The view binding classes look up child views through R.ViewId, and that doesn't match the id constants the project's resources provide, so the bindings fail to compile and the screens can't be built. Every lookup should resolve against the standard resource id constants so the bindings compile and bind views as before.

Right now the bind method in ItemPhysiotherapyDocumentBinding assigns each lookup id from R.ViewId: llUpload, rv_documents, tvAsterisk and tvName. Each id goes through ViewBindings.findChildViewById, and the block breaks out on the first null so that id can be named in the error. The same R.ViewId form shows up in PolicyItemBinding, FragmentPhysiotherapySurgeryDetailBinding and ActivityHome1Binding. Probably no ViewId class exists among the generated resource constants. It's unclear how that qualifier got in, but view ids belong under R.id. So I'm switching every reference to R.id with the same member names, e.g. R.id.rv_documents, keeping the mixed underscore and camel-case spelling exactly. Renaming the ids would mean touching the layouts.

I'm leaving the lookup order, the missingId control flow, the view types and the root casts alone. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining R.ViewId. A test should inflate each affected layout, call bind, and check that it returns without throwing. It should also check that a layout missing one of these ids reports that id's name.